In the rent settings amount field, once a decimal value has been typed, the field caps the total length. Users then cannot add digits before the decimal point or type a longer whole number after deleting the dot. Only the digits after the point should be limited, to two.

When the text in `edInput` matches the pattern, which probably happens once a decimal point has been entered, the code replaces the field's filters with `InputFilter.LengthFilter(s!!.length + 2)`. That fixes an absolute length at that moment; for example, "12." yields a cap of 5. Nothing here removes the filter. The cap is really a proxy for "two decimals", and it breaks as soon as the user edits the integer part or removes the dot. I would rather not patch the cap length, because any length-based cap has the same flaw. Instead I will install a custom `InputFilter` that builds the would-be text from `dest`, `dstart`/`dend` and the source slice. It finds the first '.' and rejects the edit by returning "" when more than two characters follow it.

The `end > start` guard keeps deletions always allowed. Text with no dot is unrestricted. A paste is judged on its full result. Replacing the filter array on every match stays harmless, because the rule depends only on the dot position. Tests should pin these cases: typing "345" after "12." stops at "12.34"; digits can still be inserted before the point; and after deleting the dot, a longer integer can be typed.